On the one-key login and phone-binding screens, in both portrait and landscape, the titles, subtitles, slogans and "other phone / other account" buttons grow far too much when the user raises the system font size. The user's font scale is applied twice, so text overflows or gets clipped while the layout around it stays fixed. Text should follow the user's font size exactly once, and look the same as today at the default font size.

Right now the binding config reads sizes such as hsp9 from getDimensionSize on the account_sp_26 and account_sp_15 dimens, plus the subtitle size, and passes them to setTextSize with COMPLEX_UNIT_SP. The existing comment calls the number a dp count used as SP. My understanding is that the value getDimensionSize returns for these sp dimens already includes the user's font scale. Treating it as SP makes TextView multiply by the scale again, so text grows with the square of the scale while the layout, sized in dp, does not. At the default scale the two are equal, which is probably why nobody noticed. Switching to COMPLEX_UNIT_DIP keeps the density conversion and drops the second font scaling. I also need to rewrite the comment so it stops describing the old behaviour.

I could change getDimensionSize to strip the font scale, but it probably also feeds widths and heights such as onekeyButtonWidth, so that would reach much further. Using COMPLEX_UNIT_PX would need a separate pixel conversion. The same SP usage exists in the landscape, default and landscape-binding configs, so I fix all four together. I still need to check that SLOGAN_SIZE and sloganTextSizeSp really come from getDimensionSize before I move them to DIP. A test should check that text size in pixels is unchanged at scale 1.0 and that at a larger scale it grows by that scale only once.